The login and account screens lean on a scattering of small helpers: a custom link movement class, a tag logger, two separate StringUtil classes in different packages, and LogUtils. These mostly repeat what Android and plain Java already provide, and each screen uses a different mix of them. That makes the code harder to follow and keeps dependencies alive for little benefit. I want the clickable agreement and privacy links, and the debug log lines, to work exactly as they do now. They should use the platform classes and one shared logging helper instead of this patchwork.

Right now LoginActivity uses four separate helpers. It logs the onActivityResult codes through LogFormatter.logValues. It logs the saveAccount state through TagLogger.logWith fed by StringUtil.builder from the text package. It makes its agreement notes, and the other span-bearing text view near the end, clickable through LinkMovement.getInstance(). UserCenterActivity does the same job with LogUtils.debug. PrivacyDialogHelper uses LinkMovement too. The presenters build their messages with StringUtil.builder or StringUtil.newBuilder from either the util or the text package. All of these are thin names for things we already have.

For links, I'll use android.text.method.LinkMovementMethod.getInstance() directly in all of these screens. Before I switch, I need to check whether LinkMovement does anything beyond delegating, such as highlight handling or debouncing. If it does, taps on ClickableLinkSpan could behave differently. The comment in PrivacyDialogHelper only says that spans get no touches without a movement method, which the platform class covers.

For logging, I'll give the logging package one small LogFormatter with two static methods. The first is log(prefix, first, separator, tag, second), which writes prefix + first + separator + second under tag. The second is logWith(StringBuilder, value, tag), which appends the value and logs it. I'm not keeping separate TagLogger and LogUtils wrappers, because both call sites fit these two shapes. The argument order deliberately matches the existing calls, with the tag "com.palm.id.log" sitting between the two codes. The text building becomes plain new StringBuilder(...), which is all the builder helpers seem to do. I still need to confirm they didn't pre-size or cache in a way that matters.

Other files have to move at the same time: UserCenterActivity, PrivacyDialogHelper, LogoffPresenter, LogoffAssetPresenter and AddressEditPresenter. I also need to remove the now-unused imports. The same pass touches AddressEditClickListener, which should read the activity's requestCode field rather than editRequestCode. It also touches remoteVersionBlock, which should get its context from RemoteVersionChecker.context instead of UteRtkUtils. Both need checking against the fields they now reference.

A test should capture the exact log text. For the onActivityResult line, that is "onActivityResult requestCode = " followed by the request code, ", " and the result code, under the expected tag. For saveAccount, the message should end in "null/empty" when uniqueId is empty or null, and "not empty" otherwise. It should also assert that the agreement note text views carry a LinkMovementMethod, so the spans stay clickable.